The offline sync code refers to the JSON and local broadcast types through short names like `j_2`, `g_2` and `a_2`, with single-letter calls such as `o`, `b` and `d`. Nobody can tell what they mean without digging. Neighbouring code (the stream loader, the song downloader, the offline toggle) is being moved onto the standard library names, and this class should match them. The `ResultListener` callbacks, request bodies and update broadcasts should read in terms of the familiar Gson and AndroidX APIs. Behaviour must not change: the same requests, payloads, intent actions and delays.

Today this class builds its request payloads and reads its responses through types called `j_2` and `g_2`, and sends its update broadcasts with `a_2.b(context).d(...)`. From how they are used, `j_2` plays the role of a Gson JSON object. It is the `ResultListener` callback parameter and the return type of the `RequestBodies` helpers. `g_2` is a JSON array that collects song ids through `o(...)`. `a_2.b(context).d(intent)` is clearly the local broadcast manager: get an instance for the context, then send the intent. Why these names are so short is unclear. What matters is that they hide intent and no longer match the rest of the code, which already uses `JsonObject` elsewhere.

The fix is to name things by their real library types. I'll use `JsonObject` for every response and request body, `JsonArray` with `add` for the id lists, and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` for the three update intents. I considered wrapping the broadcast call in a small helper inside this class, since it repeats three times. But the sibling files call `LocalBroadcastManager` inline, and a private helper would make this class the odd one out. Calling the library API directly keeps every file consistent and leaves nothing new to learn.

The behaviour has to stay exactly as it is. The intent actions stay the same strings: `com.melveren.muzik.offline.song.update`, `.album.update` and `.list.update`. The song update still fires 1000 ms later through `Handler().postDelayed`, and the album and playlist updates fire 2000 ms later. The request bodies still come from `RequestBodies.userContentRequest` and `songUniqueIdsRequest` with the same arguments: 1 and 2 for playlists, 1 and 1 for albums, 1 and 0 with "0" for plain songs. The synced flags on `SessionManager` are still set before the requests go out.

The subtle spot is the array building. In the plain song sync the ids are converted with `toString()` before being added, so `add(String)` keeps them as JSON strings. In the album and playlist loops, `song.getId()` goes straight in. Which `JsonArray.add` overload that picks depends on the declared type of `getId()`, so I want to check it. The serialized ids must come out in the same form the old `o(...)` call produced. Otherwise the server could see numbers where it used to see strings, or the reverse.

This can't land alone. `ResultListener.success` and `fail` have to take `JsonObject`, or the anonymous listeners here won't override anything. The `RequestBodies` methods have to return `JsonObject` and accept `JsonArray`, and `ApiRequest.request` has to take a `JsonObject`. The downloader, stream loader and toggle handler are getting the same treatment. Every other caller of those interfaces and every receiver of these broadcasts still needs a look. Receivers must register through `LocalBroadcastManager`, or they will silently miss the updates.

For tests, the most useful check is that each sync path produces the same request JSON as before, including whether ids are strings or numbers, for an album, a playlist and a set of downloaded song ids. A second check is that a receiver registered with `LocalBroadcastManager` gets each of the three update actions after its delay, and that the song update fires even when the song pass reports nothing changed. Beyond that, the build itself catches most mistakes here, since any leftover short name or mismatched listener signature fails to compile.